The self-service check on a restaurant now names its wagon parameter `wagonNumber`. The pickup-method view still passes it by the old argument name, so the module no longer builds. The view must compile again and still show the "(self service)" suffix exactly as it does today.

The pickup-method view calls `order.restaurant.isRestaurantHasSelfService` in two branches, both with a named argument `vagonNumber`. The train branch passes `option.vagonNumber`. The other branch, reached once a place number is known, passes `null`. In both, a true result appends the localized self-service string to the option title. The check's parameter is now `wagonNumber`, so these named arguments no longer resolve. The order tracking screen is also moving from the free-function form to the extension call, so this view is one of several call sites to bring in line.

I could drop the names and pass the values by position. I'd rather keep the name and just rename it. For the `null` call especially, the name shows what the null means. The train option's own `vagonNumber` property keeps its spelling, since only the parameter name differs.

I need to confirm the parameter still accepts `null`. Behaviour should not change. A test should check that the suffix appears for a self-service restaurant in both branches and is absent otherwise.